Loading the user's account at startup still goes through the full account service, and reads the whole user document only to get an anonymous sign-in as a side effect. The view model should depend only on authentication, and account loading should just sign in when nobody is signed in.

Right now MainViewModel takes an AccountService and exposes it as accountRepository. AccountLoadTask reaches through it and waits for the first emission of user, which means it loads the account document just to trigger an anonymous sign-in. That ties the view model to a much larger service than it needs. The only thing startup needs is for someone to be signed in. So I'm changing the field and constructor parameter type to AuthSource, and AccountLoadTask will call signIn() directly instead of collecting the first user. I'm keeping the field name accountRepository so the other code that reads it compiles with little churn, even though the name now fits worse.

Whatever builds MainViewModel, probably a factory or DI module, has to pass an AuthSource. Any other code that reads user or other AccountService members through viewModel.accountRepository also needs a look. A test should pin down three things: loading calls signIn() when nobody is signed in, it does not start a second sign-in when someone already is, and it no longer depends on the user document being available.